The JSON parser reads each reply's "status" object into the book-ranking model. It stores the error code in that model's rank field and the message in its title field. Anyone reading the reader methods sees checks like "rank != 0" and can't tell they are about request failures, and the ranking model ends up carrying a meaning it was never meant to have. Status handling should use its own representation, named for what it holds: a numeric code and a message. Parsing behaviour must stay exactly the same, and the ranking model should stop being borrowed for this.

Right now `parseStatus` builds a `Rank`, writes the "code" value into `r.rank` and, under one condition, writes "msg" into `r.title`. Every reader method in `BookJsonParser` then tests `parseStatus(jr).rank != 0` to decide whether the reply failed. Even the inline comment on the assignment has to say "code" to explain what `rank` means here. The logic is correct, but the naming is misleading, and it ties status parsing to a model class whose fields exist for a different purpose.

I'll introduce a small serializable model in the same package with `code` and `msg` fields, documented as the "status" member of every reply. `parseStatus` will return it. I'm choosing a separate type over renaming fields on `Rank` because `Rank` presumably still serves ranking data, so changing its fields would ripple into unrelated code. Reusing some other existing model would only repeat the same confusion. With the dedicated type, the import of `Rank` in this file becomes unnecessary, since status parsing was its only use here. Whether `Rank` is still needed elsewhere is something I still need to check before touching it.

The behaviour must be preserved precisely. The "msg" value is kept only when "code" has already been read and is non-zero. A "msg" that comes before "code" is skipped, because the code is still 0 at that point. I'll keep that ordering quirk and update the comment to refer to `r.code`. In the reader loops, a non-zero code still causes a `break`. As the comment in the first reader explains, a "result" seen earlier is still parsed, then `endObject` hits the unread name and throws, so ShuPengApi returns null just as it does for a failed request. One reader returns null immediately on an error status and discards any list already parsed. That difference stays as it is. I'm only swapping the field that gets tested.

Every call site in this file compares the code against 0, so the change at each one is mechanical. That makes it easy to miss one. Once `parseStatus` no longer returns `Rank`, any remaining `.rank` access on its result would fail to compile, so the compiler will find any stragglers inside this file. Other files that might have read status data through `Rank` fields, if any exist, still need a look.

The new class implements `Serializable` with a fixed `serialVersionUID`, so it behaves like the other models in the package if it gets stored or passed around. Previously stored status data would have been serialized as `Rank`, so there is nothing to migrate for the new type itself.

Tests should pin down the unchanged contract. A reply whose status code is 0 parses its result normally. A reply with a non-zero code makes the reader give up, which ShuPengApi reports as null, including when "result" comes before "status". For the immediate-null reader, an error status discards a list parsed earlier. Directly on `parseStatus`, "code" followed by "msg" with a non-zero code keeps the message, "msg" followed by "code" leaves the message null, and a zero code never reads the message.